The download speed display code is hard to follow because the speed recorder's fields are named for things they do not hold. `bytesReceived` actually holds the time of the last sample. `startTime` holds the last computed speed. `bytesTotal` holds the bytes counted since that sample. Comments have to explain the mismatch, and the formatting code uses names like `toLong`, `d` and `charAt` for an exponent, a unit index and a unit prefix. I want the fields and locals to say what they mean, with the reported speed and its "x.y kB/s" text behaving exactly as they do now.

In the monitor loop I lock `manager.speedRecorder` and compute an elapsed time from "now" minus `bytesReceived`. That field is really the timestamp of the last sample. If less than 1000 ms have passed and the cached speed in `startTime` is nonzero, I reuse that cached speed. If no speed has been computed yet and less than 500 ms have passed, I report 0. Otherwise, in a nested block on the same lock, I take `bytesTotal` as the byte count and clamp the duration to at least 1 ms. I reset the counter, store the new sample time back into `bytesReceived`, and store the result in `startTime`. The logic is sound, but every read needs a mental translation, and the comment saying "bytesReceived is read as the time of the last sample" is a sign of that.

The fix is to rename the recorder fields to `lastSampleTime`, `lastSpeed` and `bytesSinceSample`. With those names the explanatory comment becomes unnecessary. I could keep the old names and add more comments, but any other code that writes these fields would stay just as confusing. Renaming the fields fixes the meaning at its source. In the same pass I rename the locals: `startTime`, `activeTime` and `startedTime` become `sampleTime`, `sampledBytes` and `sinceLastSample`. In the formatter, `toLong`, `d` and `charAt` become `exponent`, `unitIndex` and `unitPrefix`. I leave `resultSpeed`, the nested `synchronized` and the float arithmetic as they are, because this is a naming change only.

Behavior has to be identical. That means the 1000 ms reuse window with its nonzero check and the 500 ms zero window before the first computation. It also means the `Math.max(1L, …)` guard against division by zero and the bytes-per-ms times 1000 scaling, so 3000 bytes over 1500 ms still gives 2000. The unit index is still the floor of log base 1000 of the speed, used to pick from "kMGTPE" at index minus one and to divide by 1000 to that power. The output is still formatted with `Locale.ENGLISH` and "%.1f %sB", then given a "/s" suffix.

The recorder class that declares these fields has to rename them too. So does every place that updates the byte counter or sample time, which is probably the download read path in `HttpDownloadTaskImpl` or its helpers. I still need to look for each writer so none is left on an old name. Since the fields are renamed, the compiler will flag any I miss. A similar cleanup is worth doing where names are unclear, such as `SpanLoader`'s `p1` parameter, which should become `span`.

A test should feed the recorder a controlled clock and byte counts and check several things. It should get 0 before 500 ms with no prior speed. It should get the cached value when called again within 1000 ms. It should get 2000 for 3000 bytes over 1500 ms, with the counter reset and the sample time advanced afterwards. It should check that a zero-length interval does not throw. On the formatting side, 1500 should come out as "1.5 kB/s".